The government news release list fragment refers to the Android support library through short, unclear names: a lifecycle override called a, context helpers k(), l() and m(), an adapter refresh e(), a divider class y, and a decoration type RecyclerView.g. These do not match the library's public API. The fragment is therefore hard to read and probably will not build against the standard support library. It should use the library's real names while keeping its behaviour exactly as it is: the list, paging, error toast and item dividers. The sibling release fragments have the same problem and need the same fix.

The fragment overrides a(inflater, container, savedInstanceState), which only delegates to super.a. It shows the onError2 toast with k(). On a first page with items it builds NewsListAdapter with l(). On a later non-empty page it calls adapter.addItems followed by adapter.e(). In createItemDecoration it returns a RecyclerView.g built as new y(l(), 1), with its drawable set through a(m().getDrawable(R.drawable.decoration_item)). From the way each is used, the meanings are clear. a is the view-creation lifecycle method, so onCreateView. k() supplies a toast context, so getContext(). l() supplies the activity, so getActivity(). m() gives resources, so getResources(). e() refreshes the adapter, so notifyDataSetChanged(). y is DividerItemDecoration with its setDrawable. RecyclerView.g is RecyclerView.ItemDecoration.

I keep this a pure rename and leave out any cleanup. I could use DividerItemDecoration.VERTICAL instead of the literal 1, switch to ContextCompat for the drawable, or drop the onCreateView override that only delegates. Each of those goes beyond naming and makes it harder to see that behaviour is unchanged, so they can follow separately. The paging logic stays as it is. A later page with fewer than 10 items ends paging. The first-page branch creates the adapter and toggles the empty view. onError2 calls onNoMoreData and shows the empty view only when adapter is null or pageOffset is 0.

GovReleaseFragment, GovRelease1Fragment and GovRelease3Fragment follow the same pattern and need the same edits. BaseFragment probably declares createItemDecoration and onCreateView with the matching types, and that still needs a look so the overrides line up. A test should confirm that the fragment builds against the support library. It should also check that the divider drawable is applied to the RecyclerView, and that a later page appends items and refreshes the adapter. Finally, it should check that a later page shorter than 10 items still marks the end of the list.